Requesting hints for an item reference that the workspace does not know, or whose content is marked missing, currently goes straight into building hints, with no proper answer to the caller. The service should instead return a clear error message naming the unknown item and the workspace.

In SvcHintsDialog, after the permission check, srcNode comes from SrcFeatureIds.findNodeByRefUri on the workspace root, and then getSvc().buildHints is called with srcNode!!. If the reference matches nothing, srcNode is null and the !! throws a NullPointerException. That exception probably ends up in the generic catch path rather than a readable error. A node with a negative contentStatus exists but has no usable content, so I treat it the same as an unknown item.

I check both conditions right after the lookup and set error to a LogMsg that names paramSrcRef and param. Then I return this, so buildHints never runs. This needs the LogMsg import. I keep the check inside the existing try so that ScSecurityError handling is unchanged. I still need to confirm how the dialog turns error into the HTTP response. A test over HTTP should request hints for a made-up item and assert that the answer carries the error message and no hints. It should also pin down valid and unreachable links on a real item.